The progress percentage computation in GridMakerUtils clamps values with nested Math.max/Math.min calls, which are hard to read and easy to get backwards. It should read as a plain clamp into a range, with the same resulting percentages, so the bounds are obvious at a glance.

Today the code computes fraction as the share of progressInfo.current between start and end, forced into 0..1 with Math.max(0f, Math.min(1f, ...)), or 0 when the span is zero. It then maps fraction to a percent: 0 and 100 only at exact ends, otherwise Math.round(fraction * 100) squeezed into 1..99 the same nested way. The logic is right, but the argument order of the nested calls hides which number is the lower bound and which the upper.

I'll use androidx.core.math.MathUtils.clamp, which takes value, min, max explicitly. It has float and int overloads, so both lines switch over without casts. Behaviour should stay identical: zero span still gives 0, an exact 1f still gives 100, and rounding that lands on 0 or 100 for an in-between fraction still becomes 1 or 99. The dependency on androidx core probably already exists, but that needs a check. A test should confirm these boundary percents, plus values outside the range.